UI state code in the mobile player library refers to imported library types by bare names that don't fit how the code talks about them. The player-size enum is imported as PlayerMode, even though every property, event and getter around it speaks of "player size". The config chapter type sits under a generic Chapter. This makes the UI service and its neighbours harder to read. I want these imports to read in the service's own vocabulary, matching how nearby files are being reworked. Nothing may change for Java or Kotlin callers, and runtime behaviour must stay the same.

Today UIService imports com.renrovo.divamobilelib.ui.PlayerMode and app.config6.Chapter under their own names. The name PlayerMode appears in the constructor parameter playerSize, the getPlayerSize getter exposed through @JvmName("playerSizeOf"), the playerSizeChange EventStream, and the observable playerSize property, which starts at UNINITIALIZED. Chapter appears in onChapterSelectedChange and in the observable chapterSelected. Code that is entirely about sizes names its type "mode", and that mismatch is the readability problem. The bare Chapter name is also too generic for a service that deals with UI concepts next to a config model.

I'll rename these through Kotlin import aliases and leave the declarations alone. PlayerMode becomes PlayerSizes in this file and Chapter becomes ChapterModel. The option the code itself suggests is renaming the enum in com.renrovo.divamobilelib.ui. That would spread across every consumer and change the JVM-visible type name that Java wrappers use. An alias is local to the file and compiles to the same type. The @JvmName getters like playerSizeOf keep their exact signatures, so the Java player wrapper notices nothing. The same approach is being used elsewhere: EnhancedTimelineView and DivaEngine alias PlayerMode as PlayerSize, and VideoMetadataService aliases its result and exception types. My alias here is the plural PlayerSizes, which differs from those files. That is harmless because each alias only exists in its own file, but someone may want to line the names up later.

For edge cases, every use of the old names in this file has to move to the alias. Mixing the alias with the original name in one file is legal in Kotlin, but leaving both would undo the point. So the constructor parameter type, the getter return type, the EventStream generic argument, the Delegates.observable initial value PlayerSizes.UNINITIALIZED, and both Chapter? spellings in chapterSelected and onChapterSelectedChange all change together. The observable bodies stay as they are. playerSize still returns early when old equals new, so it only emits on a real change. chapterSelected still calls onChapterSelectedChange.setValue on every assignment, even for the same chapter or null. The @JvmOverloads constructor defaults for multicamPagerTotal and multicamPagerSelected also stay the same.

Nothing outside this file has to change for the alias to work, since callers still see the real types. The other files are being given their own aliases separately. Other files that import PlayerMode or Chapter without an alias still need a look, to decide whether they should follow the same convention, but they will compile either way.

Since this is a pure rename, the main check is that the module compiles and that Java call sites using playerSizeOf and the other @JvmName accessors still resolve. A unit test should pin down that the behaviour is unchanged. Setting playerSize to the same value twice should make playerSizeChange emit only once. Moving off UNINITIALIZED should emit the new value. Assigning the same chapter to chapterSelected twice, or assigning null, should make onChapterSelectedChange emit each time.